Circles read from DXF files come out wrong in several ways. Circles using the CENTER or CENTER2 linetype are not recognised as those linetypes. Thin lineweights such as 9, and the special negative values like ByLayer, produce a draw size of 0. Group codes the reader does not handle can leave their value line to be misread as the next code. Circles should keep their linetype, get a visible width, and parse cleanly whatever codes they carry.

Right now the linetype branch compares the group 6 value against "LTYPE_CENTER" and "LTYPE_CENTER2". A DXF file holds the bare linetype name, so those comparisons never match, and circles drawn with CENTER or CENTER2 never get _iLineType 3 or 4. Comparing against "CENTER" and "CENTER2", as DASHED2 and PHANTOM already do, fixes that.

For code 370 the code multiplies the value by 0.1 and truncates it. Anything from 0 to 9 becomes 0, and the negative specials such as -1 also become 0, which probably draws nothing. I want a weight of 0 or more to give at least 1, and a negative value to leave _iDrawSize as it is. I won't try to resolve ByLayer, because the reader may not know the layer's lineweight at this point. The parsed value goes into its own local. Its name has to be unique across the whole switch, since Java gives all cases one shared scope.

The loop relies on each case consuming its own value line. A code that no case handles leaves its value to be read as the next code line, and a numeric value would be parsed as a bogus code. A default branch should read and discard that value. It must do so only when the current line was numeric, meaning a real code line. A non-numeric line only re-uses the old _iToken, and skipping after it would drop a genuine code line. Tests should cover CENTER and CENTER2 mapping to 3 and 4, 370 values 25, 9, 0 and -1, and an unhandled code whose value is numeric.